In the CoWork online-status task action, the local variable for the admin-only user selection field is called userLoginsField. The field holds a single CoWork user id, and its default value is the current account's GUID, not a list of logins. The misleading name makes it easy to assume the field takes login names. It should be renamed to describe what it holds, with no change in behaviour. The same kind of rename is being made in the neighbouring CoWork code.

The factory builds a SelectInputField<String> under the COWORK_USER_ID key. It does this only when the caller has both the CoWork admin permission and the users-and-groups manager admin permission. It allows custom values so a placeholder can be typed. When the current account is present and is not the privileged account, it pre-fills the field with that account's ID and display name. The variable name userLoginsField is wrong on two counts: the field holds one user, and it holds a GUID string, not a login. The action that consumes the value parses it with GUID.valueOf, which confirms it is an id. I'm renaming it to userIdField. I'm not renaming it to something around "login", and I'm not touching the COWORK_USER_ID key or the i18n key, because those tie into stored task properties and messages.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and the permission checks, custom-value handling, privileged-account exclusion and fields.add stay exactly as they are. I also re-indent the constructor arguments so they align with the shorter name. No new test is needed. The existing tests should still show the field appearing only for users with both permissions, that it is empty for the privileged account or when there is no user, and that it otherwise defaults to the current user's ID and display name.